The shop picker handshake relies on a bare literal, 126, repeated across several screens. ActivitySelectShop returns it as its result code. ActivityPersonUpdate and CarDetailsActivity pass it as the request code and then check both codes against it. Nothing ties these copies together, so a typo or a one-sided edit would silently break store selection. The code and comments should refer to one named shop-picker code shared by every participant, in the same way the city picker already uses a shared name.

Today ActivityPersonUpdate opens ActivitySelectShop from two branches of a click handler, both with request code 126. Its onActivityResult then reads "storeId" only when requestCode and resultCode both equal 126. The picker itself calls setResult(126, ...) with "bean", "storeId" and "storeSite". CarDetailsActivity uses the same literal for its more_shop launch and result branch. The city picker already goes through AppConstants.SELECT_CITY, so the shop picker is the odd one out. The value has to match on both sides, so a bare number is fragile.

I'll use AppConstants.SELECT_SHOP everywhere 126 appears. That covers both launches and the result check here, the setResult in ActivitySelectShop, and the launch and check in CarDetailsActivity. CarDetailsActivity and ActivitySelectShop need the AppConstants import. ActivityPersonUpdate probably already has it, since it references SELECT_CITY. The Javadoc and inline comments that mention 126 should name the constant too. I'm keeping a shared constant rather than separate request and result codes, because the existing checks compare both values and the picker has a single setResult call. Splitting them would change behaviour. The constant has to keep the value 126 and not collide with codes the same activities already use, such as 121 in CarDetailsActivity and SELECT_CITY here. Whether the constant already exists in AppConstants, and what value it has, still needs a look.

The 121 branch in CarDetailsActivity stays a literal. It is a separate flow and outside this task. A test should confirm that picking a store still fills storeId here and calls initStore in CarDetailsActivity. It should also confirm that the type == 0 path, which calls the presenter instead of setResult, is unaffected.